Photo grid tiles resolve relative photo paths against a fixed backend host that is written into the code. Photos fail to load when the app runs against any other server, such as staging, local or test builds. Relative paths should resolve against whatever server the app is configured to use.

In PhotoGridItemContent, a path that starts with "http" is used unchanged. Any other path is glued onto a literal "https://fleet-portal.example" prefix with no separator. Because of that, relative photo paths only load from that one host, even when the rest of the app talks to a different server. The app already has a configured base URL in BuildConfig.SERVER_URL. I also want a runtime override through the system property "zalmerex.server.url", checked first, so tests and debug runs can point somewhere else without a rebuild. I read the value inline instead of adding a new helper here. Probably a shared resolver would be nicer, but other call sites still need a look first.

The comment says relative paths need a leading slash. A configured URL may end in '/', so I trim trailing slashes before appending to avoid a double slash. A test should set the property and check that "/a.jpg" becomes the property's value without a trailing slash, plus "/a.jpg". It should also check the BuildConfig fallback when the property is unset, and that "http…" paths pass through unchanged.